The edit-accounts screen no longer compiles against the current core and network modules. Several things it relies on have moved or changed. The feature-flag check is now reached through a flags object, the API error parser is generic, and the error result exposes a title instead of the old field. The screen's view-setup hook and its back-navigation call also no longer match what is available. The fragment needs to build again and behave as before. That means error dialogs with a proper title, toolbar menus shown only when the feature is on, the compose view faded in on creation, and back navigation that pops the stack.

Today EditAccountsFragment imports a top-level isFeatureEnabled and calls it with the nullable context. showError takes a raw ApiErrorParser and passes errorResult.detail as the dialog title. popBackStack calls an unclear o1() on the support fragment manager. View setup is done in an onContentViewCreated override. All four are out of step with the shared modules: the flag helper now lives on FeatureFlags, the parser is generic, the result carries title and message, and the base hook is probably gone. The sibling fragments, EditAccountNicknameFragment and AllAccountsFragment, are being moved onto the same shapes. I follow their lead so the accounts screens stay consistent.

I'll call FeatureFlags.isFeatureEnabled(requireContext()), which drops the nullable context. hideActionMenus should only run while the fragment is attached, but that still needs a look. showError takes ApiErrorParser<*>? because the fragment never uses the type parameter, and it shows errorResult.title. popBackStack uses the real FragmentManager.popBackStack(). The setup moves into the standard onViewCreated(view, savedInstanceState), which calls super first and then changeAlpha on the compose view. That probably needs a Bundle import, which I still have to check. AllAccountsFragment now uses EditAccountsFragment.getTag(), so I should confirm that accessor exists here. A test should pin down that the error dialog gets the result's title and message, that menus follow the flag, and that acknowledging an error pops the back stack.